In the OnlyOneTest suite, the test for the qq button fetches the next started activity by hand and compares class names. It never checks that an intent was started at all. It should use the suite's shared assertion, so a missing launch fails with a clear message rather than a NullPointerException.

The qq-button test takes shadowOf(activity).getNextStartedActivity() and goes straight to started.getComponent().getClassName(). If no activity was started, it throws a NullPointerException and gives no assertion failure. The class already has assertStarted, which checks for null and compares the component class name. The test can't use it today because assertStarted returns void, and this test needs the Intent afterwards to build ChoosingNumber through Robolectric.buildActivity.

I'll make assertStarted return the intent it checked, so the test can assert and reuse it in one call. Existing callers that ignore the return value still compile. The method touches no instance state, so it can also be static. The test then keeps its current behaviour of building ChoosingNumber from the returned intent and asserting the decor view is non-null. The main guarantee is that a click which starts nothing fails at assertNotNull.